When the network device firmware update screen reads the first entry of the server response to get its parameter data, it casts that entry to a bean type explicitly. The cast adds noise and ties the code to a hard-coded type. The read should rely on the response's own element type, with unchanged behaviour.

Right now, after checking that `httpResultBean.getCode()` is 1000 and `getData()` is non-null, the code takes `getData().get(0)`, casts it to `YunSettingParamsShowBean`, and calls `getParamData()`. That string is gunzipped with `GZIP.decompress` and parsed into a `FirmwareInfoBean`. `HttpResultBean`'s data list is probably already typed so its elements expose `getParamData()`. If so, the cast is redundant. It is also a spot that would silently disagree with the declared type if that type ever changed. I still need to confirm that declaration before relying on it.

The fix is to drop the cast and call `getParamData()` directly on the element. I'd rather not keep the cast or add an `instanceof` guard, since both duplicate what the compiler already knows. Nothing else has to change. An empty data list would still throw on `get(0)` exactly as before, and I leave that alone. A quick check should confirm the firmware info is still parsed from a sample code-1000 response.